On a first start the app shows the guide and then asks for the exam type (法考 or 法硕), with no sign-in on the way. The choice is also not reliably kept across restarts. A new user should be signed in straight after the guide and only then choose the exam type. That choice should survive restarts, so a later start lands in the main screen with the same type. In settings, the exam-type screen should show the current type's picture and offer to switch to the other type, and switching there and back should work.

Today the start test walks splash, guide, exam-type choice and main screen. It clicks `fakao_anim` on `ChangeTypeActivity`, expects `MainActivity`, then relaunches and expects `MainActivity` again after the splash. No one signs in on that path, so the exam type is picked by an anonymous user. The relaunch check passes whether or not the type is stored anywhere beyond what is already in memory. The test needs to describe the flow we now want, and the app has to follow it.

After `guide_start` the user should reach `LoginActivity`. The main screen probably starts underneath it, which is why the next screen after the login is a `MainActivity`. The user signs in with a seed account (13800000001 / 123456). Once signed in, `ChangeTypeActivity` opens. I pick 法硕 by clicking `fashuo_anim` rather than the default 法考, so the assertion on `MainActivity.getCurrentAppType()` proves the choice took effect. I also check that the my tab shows the seed user's nick, 张三, so the test shows the sign-in really happened and that the main screen belongs to that user.

The persistence check needs care. If I only relaunch, the static current type is still 法硕 from the same process, and the test proves nothing. So before relaunching I force `MainActivity.setCurrentAppType(typeFakao)`. Then I expect it back at `typeFashuo` after the splash, which means the start path must read the saved type, probably through `SharedPreferencesUtil.setAppType` and its getter, and not keep the in-memory value. Storing it only in the static field is the obvious shortcut the existing code suggests. It is exactly what this part rules out.

The second test covers settings. A signed-in user on the 法考 default goes to the my tab, then `right1_`, then `change_type`. The type screen should show `fakao_bg` in the `fashuo_anim` image view and "切换为法硕" on `submit`. Pressing submit lands in `MainActivity` as 法硕. Going through again should show `fashuo_bg` and "切换为法考", and submitting returns to 法考. I compare resource entry names through `shadowOf(drawable).getCreatedFromResId()` because the picture, like the label on `submit`, is a visible sign of which type the screen thinks is current. Looping twice catches a screen that shows or switches correctly only in one direction.

Other places have to follow. The README start runner, `AppStart`, loops over screens and now meets the login screen. It needs a branch that fills in the seed user and waits for the next screen. Other account tests that sign in from the my tab will now meet the type choice after login. They probably need a helper in the driver that chooses 法考 for them, and the driver's `signedInMain` has to get through the new order too. The test for a 法硕 user's tools sets the app type through the preferences utility, which suggests the saved type is what the rest of the app reads.

Edge cases I want pinned down are these. The type screen must appear only after a successful sign-in, not straight after the guide. A relaunch must skip both login and type choice once a type is saved. The settings screen must reflect the type actually current, not a fixed default.